The map screen that draws a route between a source and a destination configures location updates, markers, the camera, the route line and the my-location layer through calls with one-letter names such as `a(...)` and `b(...)`. Nobody can tell from reading it what interval, title, colour or camera move is being set. These calls should use the documented Play Services names, with the screen behaving exactly as it does now. That keeps the code maintainable and consistent with the other location and map screens.

At present the `locationRequest` field chains `a(1000L)`, `b(500L)` and `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. Both route markers get their titles through `.a(...)`. The camera is centred on the source at zoom 5 through `map.a(...)`. The route polyline gets `a(5.0F)` and `a(Color.RED)`. The my-location layer is switched on with `map.b(true)`. The same letter does different jobs depending on the argument type, so the meaning is unclear. Only the overload resolution tells `a(5.0F)` (width) apart from `a(Color.RED)` (colour).

I'm mapping each call to its documented counterpart by argument type and surrounding comments. The request becomes `setInterval`, `setFastestInterval` and `setPriority`. The titles become `title`. The polyline gets `width` and `color`. `b(true)` on the map becomes `setMyLocationEnabled`. For the camera I'm choosing `moveCamera` rather than `animateCamera`. The other screens use the same `a` call with a `CameraUpdate` as an immediate move, and `b` for the animated one, so an immediate move keeps the current behaviour. The values stay identical: 1000 and 500 ms, high accuracy, zoom 5, width 5, red, and the HUE_RED and HUE_GREEN marker icons.

The other activities need the same renaming for their location requests, polylines, `release()` on place buffers, map clearing and map style loading, so the whole project reads consistently. A check should confirm four things are unchanged. The request keeps the same interval, fastest interval and priority. Both markers carry the expected titles. The polyline stays red at width 5 when points exist. The my-location layer is enabled once the permission guard passes.